The audio visualizer view misbehaves across window detach and reattach, for example when it scrolls out of a list or moves between screens. It keeps its audio capture and frame callbacks running while detached, and it stays dead when reattached. It also keeps drawing into a bitmap of the wrong size after the view is resized. It should release resources while detached, resume the same audio session on reattach, and follow size changes.

At present, onDetachedFromWindow only recycles the bitmap. The Visualizer stays connected, and the Choreographer frame callback probably keeps firing. Nothing reconnects on reattach. In the draw path the bitmap is created only when it is null, so after a resize it keeps its old dimensions. That means drawing is clipped or mismatched against bounds. My plan is to disconnect on detach and remove frameCallback from the Choreographer. Before disconnecting I capture the current audioSessionId, then store it in a separate field, and in onAttachedToWindow I call connect with it. I need a separate field because disconnect() probably clears audioSessionId, so I capture it first and set the new field after the call.

disconnect() also has to clear that field. Otherwise a caller who disconnects on purpose while the view is detached gets reconnected anyway when it attaches. The field is set after disconnect runs inside the detach handler, so that clearing does not erase the value I just saved. For the bitmap, I recreate it whenever its width or height differs from bounds, and recycle the old one first.

Tests should check four things. Detach followed by attach reconnects to the same session. An explicit disconnect while detached prevents any reconnect. Detaching with no session does nothing on attach. A resize produces a bitmap that matches the new bounds.